Across the app, many places build strings and FFmpeg arguments with redundant `+ ""` or `"" +` concatenation. The video cutter's trim command is one of them. The aim is to remove this noise so the code reads cleanly, with no change to displayed times or the arguments passed to FFmpeg.

In MainVideoCutter the FFmpeg argument array for trimming is filled with two redundant concatenations. The `-ss` value comes from `Toolbox.converTime` on the start position divided by 1000, with `.toString() + ""` tacked on. The `-t` value is `timeCut / 1000.0` turned into a string the same way. Appending an empty string to the result of `toString()` does nothing, so dropping it gives exactly the same strings: the start seconds going into `converTime`, and a duration such as "12.5" for 12500 ms. The other seven slots of the array stay as they are.

The same pattern runs through the adapters, the audio studio screen and the audio save dialog, so I'm cleaning those up together for consistency. I could use string templates instead, but a plain `toString()` is simpler here. There are no edge cases, because the resulting values are identical. Still, a check on the built command should confirm that `cmd[3]` and `cmd[7]` hold the same text as before.